Fetching the per-device configuration does not work against the Firebase Remote Config library. The remote config calls in DeviceConfigManager use a class, a settings type and method names that are unclear and that the Firebase SDK does not offer, so this code cannot be built or trusted. It should go through the real Firebase Remote Config API while keeping today's behaviour: a 12-hour minimum fetch interval, defaults from remote_config_defaults, a fetch-and-activate, and reading the "DeviceConfig" value even when the fetch fails.

Today fetchRemoteConfig gets its remote config object from a static call on a class named i1lLLiILI. It builds settings with a RemoteConfigSettings.Builder and setFetchInterval(43200L). It then calls methods with unclear names to apply those settings and the R.xml.remote_config_defaults defaults, to start the fetch, and to read the "DeviceConfig" string in the OnCompleteListener<Boolean>. None of these names match the Firebase Remote Config SDK, which the surrounding imports point to, so the method probably does not compile against it.

The fix is to use the SDK's public API directly. That means FirebaseRemoteConfig.getInstance() and FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(43200L), followed by setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate and getString("DeviceConfig"). A local wrapper class would only add another name to keep in sync with the library. The SDK calls carry the meaning that the current names hide, and the interval, defaults resource and key stay exactly as they are. Other code in the project is being moved to real library calls the same way; BillingQuitDialog, for example, now uses getFormattedPrice. The build probably already pulls in firebase-config, but that still needs a look.

The settings and defaults calls are asynchronous and nothing waits on them before fetchAndActivate starts. I am keeping that order as it is. The listener deliberately runs whether or not the fetch succeeded, so a failed fetch still parses whatever getString returns: the activated value or the default. A test should pin down four things: the 43200-second interval, that remote_config_defaults is applied, that the "DeviceConfig" key is read, and that parseDeviceConfigs still runs and picks a config matching Build.MODEL after a failed fetch.